The network tasks in this screen, and in many others across the app, check for a successful reply by comparing the HTTP response code to a bare 200. This magic number is scattered throughout the codebase and reads inconsistently. I want every success check to use the standard named HTTP status constant instead. The point is for intent to be obvious at a glance and for the checks to stay uniform. How these requests behave must not change at all.

Each background task in ActivityPublicPostDetails writes its parameters, reads urlConnection.responseCode and parses the body only when that code equals 200. One comment notes that for any other code getStatus stays "" and onPostExecute shows an error toast. The same is true when an IO or JSON error is caught. The literal 200 appears five times in this file and again in many other activities, adapters and fragments, in both Kotlin and Java. I'll swap each one for HttpURLConnection.HTTP_OK. That is the platform's own name for the value, so the comparisons stay identical and no code path changes.

I considered pulling the whole connect-and-read sequence into a shared helper, since the blocks are nearly identical. That is a larger refactor with real behavioural risk, though, and it isn't what's being asked. A named constant gives readability at no risk. HttpURLConnection is probably already imported wherever a connection is opened, but I still need to check each file so nothing fails to compile. I also need to search the whole project for other `== 200` response checks so the sweep is complete. There are no new edge cases, because the value is equal. Existing tests should simply pass unchanged: a 200 reply is still parsed, and any other code still leaves the status empty.